The camera screens across the common library show toasts and scale watermark offsets through helpers that are being consolidated. In this H5 camera activity, the toast calls still go through the older toast utility, and the 160-unit watermark offset still goes through the older screen-adapt helper. The other camera activities are moving to the shared toast utility and the shared decor-view scaling helper. This activity should use the same two helpers, so the camera screens behave consistently and nothing depends on the helpers being retired. The messages shown and the watermark placement must stay as they are.

Right now CameraH5Activity imports ToastUtil from ui.toast.util and ScreenAdaptUtil from screen.adapt.util. It uses ToastUtil.show in several places. The location-failure branch shows one message when the AMap error code is 12 and a message with the code and error info otherwise. takePhoto-style guards refuse a shot when mLatLng is null. The watermark submit path complains when the watermark address is empty. The upload path rejects an empty photo_url, and the compression onError handler shows the zip_exception string. ScreenAdaptUtil.getInstance().toPx(160) computes the px5 offset in the 90-degree and 180-degree orientation branches of the watermark layout.

The sibling camera activities are being switched to a shared toast.ToastUtils and to decor.DecorViewHelper.getInstance().scaleSize for their watermark sizes. Leaving this file on the old helpers would keep two toast paths and two scaling paths alive, and would block removing the old ones. So the need is consistency plus dropping the dependency on the older utilities.

The simplest route is a direct substitution. I swap the two imports, replace each ToastUtil.show with ToastUtils.show using the same argument, and replace toPx(160) with scaleSize(160) in both orientation branches. I considered wrapping the toast in a local helper method, but the other activities call ToastUtils.show directly, so matching them keeps the code uniform. For the size conversion, scaleSize is what the sibling code already uses for its watermark defaults. Using it here keeps all watermark offsets on one scaling rule.

The main risk is whether scaleSize(160) returns the same pixel value as toPx(160) did. The 90 and 180 branches add px5 directly into the translationY and top offsets. If the scaling basis differs, the watermark shifts on rotated captures. I still need to check how DecorViewHelper computes its scale against the old screen-adapt helper. I also need to confirm that ToastUtils.show accepts a plain String, and that it is safe to call from the RxJava onError callback the same way the old call was. The messages themselves, including the error-code-12 check and the mLatLng null guard, stay the same. I am also updating the comment that names the helper in the 90-degree branch, so it refers to the new one.

Elsewhere, any remaining references to ToastUtil or ScreenAdaptUtil in this module probably need the same treatment before the old helpers can go. The build configuration has to expose the toast and decor packages to this module, which I should confirm.

A test should pin down a few things. Each guard path (missing location, empty watermark address, empty photo_url, compression error, location error codes 12 and other) should show exactly the same text as before. For the watermark, at orientation 90 and 180, the computed translation should equal the values produced with the previous conversion on a reference screen size.